In the "my ads" list, tapping a sponsored product inserted among the user's ads does nothing useful. It goes down the normal ad-detail path instead of opening the product's page. Tapping a sponsored item should open its product link in the browser, as users expect of a sponsored result.

The item click listener on the adapter in AdsMyList treats every row the same way. It stores the tapped Ads object in MyApps.MydetailAds, works out checkNatureAds from binValue (5 maps to 1, anything else to 0), and then goes on to show the detail screen. Sponsored products are probably Ads objects with a viewtype of 3 and a URL. They are not real ads, so the detail flow is wrong for them. They should hand off to whatever app handles the link.

The simplest fix is an early check at the top of onItemClick. When ads.getViewtype() is 3, I start an ACTION_VIEW intent with Uri.parse(ads.getUrl()) and return before MydetailAds is set. This leaves the existing detail path unchanged for every other view type. It needs the Uri import. It still needs a look whether a sponsored row can have a null or empty URL, since Uri.parse would not handle a null well. The test should tap the sponsored row's id_rel_item and assert that the next started activity's data string is the product URL.